On the express-tracking screen, a reply whose code is not 200 usually has no trace data, so it never reaches the 201 or server-message handling. An expired login does not send the user to log in, and a retry's loading view is left in place. Every non-200 reply should end in the failure view.

Right now `loadTakeExpress` shows the failure view only for a null entity. It enters the code switch only when `getData()`, its inner list and a non-empty size are all present. Otherwise it falls to the else branch, which is probably the empty view. Non-200 replies carry no data, so the 201 and default cases are effectively unreachable. The token is never cleared, login never opens and the server message is never shown. Even when those cases did run, they left the view state untouched, so a retry's loading view could stay up.

I'll widen the condition so that any code other than 200 goes into the switch, while a 200 still needs trace data. That way a 200 with an empty list still reaches the empty view. Both 201 and default will then call `showFailure()`, after clearing the token and opening login for 201, and after the toast for default. I'm reusing the existing cases rather than adding a separate early branch. The same failure-view pattern is being applied to sibling screens. A test should pin down three things: a 201 with null data clears the token, opens login and shows failure; another code shows its message and failure; a 200 with an empty list shows the empty view.